The alert-store method that ends the installer zoning test is named `deleteAlerts`, but it does not delete any alerts. It stops the zone test. Callers like the airflow-per-zone screen read as if they clear alerts when they actually leave installer test mode. This misleads maintainers. The name should say what the method does.

The `deleteAlerts` method on `AlertStore` is implemented in `TestCommandPublisher` by publishing a zone test control with zeros and false. Its own comment says it "Stops the zone test." It removes no alerts. In `onPause` of this fragment it is called when `installerTestActive` is set or the rsbus mode is `RSBUSMODEINSTALLERTEST`. `SystemApiImpl` calls it under the same mode check, next to `resetAlert` and `isAlertEnabled`, which really are about alerts. Next to those, the current name suggests the wrong effect.

I'll rename it to `exitZoningTest` on the interface, the implementation, and both call sites. I'm keeping the behaviour identical, not splitting it into a new method or keeping the old name as an alias, because nothing uses it for alert deletion. Any other `AlertStore` implementations or mocks still need a look so they compile. Tests should keep confirming that pausing during installer test mode still publishes the zone test stop and clears `installerTestActive`.